The History list must keep showing each scan's text with the right type icon, such as link, phone, email, SMS, location or plain text, matching what the Result screen shows. The list no longer fits the shared type detection and the scan item's content accessor.

For each row, HistoryAdapter wraps the item's text in a `q` built from `e.b.d.q`, a class with an unclear name. It passes that to `i.a` to get the type icon, then sets the title from `currentItem.getText()`. `i.a` now takes zxing's `com.google.zxing.Result` and runs it through `ResultParser`, so the adapter should build a `Result` instead. It should pass the same five arguments: the text, three nulls and 0L. The comment about what is wrapped stays correct. Only the text matters for classification.

The scan item probably exposes its content as `getContent()`, since the tests fill it with `setContent`. I'll use that for both the icon lookup and the title. Any other callers of `getText()` on the history item still need a look. A test should pin down that a history row for a link shows the URL icon and the full text as its title. It should also check that plain text falls back to the text icon.